The tab preview update copies the incoming tab list through an opaque helper, `x_2.V0`, before handing it to the adapter. Nobody can tell what that call does without digging into it. The code should state its intent plainly, as a copy of the list, so readers and maintainers can trust what the adapter receives.

In `TabPreviewListUpdater.invokeSuspend`, the incoming items pass through `x_2.V0` before `submitList`, so the adapter never holds the caller's list object. The comment says as much, but the helper's name reveals nothing. The intent seems to be a snapshot copy, so the `ListAdapter` diffs against a list that the producer can't mutate later. The standard library says this directly with `CollectionsKt.toList`, so I'll use that and reword the comment to call it a copy. Passing the list straight through is not an option, because it would drop the isolation the comment describes.

The same helper class appears in `MultiTabStateUpdater`, where `x_2.L0` reads the last element. That call probably becomes `CollectionsKt.lastOrNull`. Its `size() > 1` guard means an empty list never reaches it anyway. The missing-adapter path through `e.b0` stays as it is. A test should check two things: the adapter receives an equal list that is a distinct instance, and mutating the source afterward leaves the submitted list unchanged.